Several UI tests simulate a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, each in its own copy. The homework test and the calendar test repeat the same setup and error handling. Tests should share one helper for "pull this list to refresh", so the tests read clearly and the reflection lives in one place.

In HomeworkJobsTest, the homework-list test looks up SwipeRefreshLayout's "mListener" field, makes it accessible, and then inside the waitFor callback casts it to OnRefreshListener and calls onRefresh. It wraps IllegalAccessException in an AssertionError. It also skips the first call, because waitFor runs the refresh right away. CalendarProfileJobsTest repeats the same reflection once. The screens helper object in DevMain already holds shared UI actions like login, so a pullToRefresh(layout) method fits there. It can catch ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and rethrow as AssertionError.

With the helper, the callback shrinks to this: if it is not the first call, pull to refresh, then clear the flag. That keeps the current rule of skipping only the first call. In the calendar test the field lookup no longer throws from the test body, and the SwipeRefreshLayout and Field imports go unused and should be removed. The tests still pin the same behaviour: records appear after refreshing, and the calendar keeps one copy of exams and holidays.